Reading a tree node's binding object goes through a getter-style call, `getBindingObject()`, which looks out of place in Kotlin code. Callers should be able to read it as a plain `bindingObject` property so the internal API reads idiomatically and stays consistent across the codebase.

In the `VARARGS` descriptor, when an argument is a `TreeNode`, the code calls the imported helper `getBindingObject()` on it. It then takes `rawValue` from the result, and a missing binding object yields null. That helper is an extension function in `com.itextpdf.dito.sdk.internal`, written in Java getter style. I'm turning it into an extension property named `bindingObject`. Here that means swapping the import and reading `argument.bindingObject` in place of the function call. The null-safe `bind?.rawValue` and the comment about a tree node with no binding object counting as null stay as they are.

I'm choosing a property rather than keeping both forms so there is one way to read this value. That means the declaration in the internal package has to change, along with every other call site of `getBindingObject()`. Those probably sit in other files and still need checking. A test should confirm that a `TreeNode` with no binding object still passes null through the varargs, and that a bound node still yields its `rawValue`.